When Android recreates these statistics, wrong-answer, collection and notes fragments after a rotation or after process death, it uses the empty constructor. The title id, or for the notes fragments the parentId, is lost, and the screen breaks or shows nothing. Recreated fragments should come back showing the same title or parent they showed before.

SubjectCollect gets its PositionTitleInfoBean only through a one-argument constructor and refresh(), and it has no empty constructor at all. The system restores fragments through the empty constructor, so a recreated SubjectCollect cannot be built. If it could be, titleInfoBean would be null when initData calls collectDao.getSubjectBeans with titleInfoBean.getTitleId(). The sibling fragments have the same flaw: ExamStatics, ExerciseStatics, WrongDate, WrongSubject, Datecollect, and OutletNotes and CustomNotes with parentId. The data each one needs is only the id.

I will add an empty constructor to each and store the id in the arguments Bundle, since arguments are what the framework saves and restores. Saving the whole bean would mean making it Parcelable, and the queries here use only the title id. refresh() must also write the new id into the arguments, otherwise a later restore brings back the stale title. In initData, if titleInfoBean is null, I rebuild a bean that carries only the id, so any other field will be unset. The notes fragments always read parentId back from the arguments. A test should rotate after a refresh and check that the refreshed title still shows.